After a load is cancelled, the decoder ignores every later load: the track renderer builder callback stays cancelled for good, so new streams never start. Each load should be cancellable on its own, so that cancelling one does not break the next ones.

Right now the constructor creates a single CancellableTrackRendererBuilderCallback and reuses it for every load. The existing comment says so outright: once cancelLoad sets shouldContinue to false, nothing sets it back to true. After the first cancel, every later builder result is probably dropped as if it were cancelled, and playback of the next stream never begins. I could add a way to reset shouldContinue at the start of each load. That has a flaw, though. A late callback from the cancelled load would see the reset flag and carry on delivering renderers for the old stream.

I'll create a fresh callback at each load instead, right after timeShiftBufferDepthListener.reset() and before getRendererBuilderFor. Any in-flight builder from an earlier load keeps a reference to its own cancelled instance. The field can no longer be final, which I need to check. The constructor comment needs rewriting to match. A test should cancel a load, start another, and check that the second delivers its renderers. It should also check that a late result from the first load is still ignored.